The profile setup step after sign-up cannot work with account addresses because Realm has no way to store or read `AccountAddress`. Address data that the app checks at start, and that profile setup depends on, needs to persist through Realm like the other weather and location models.

`AccountAddress` extends `RealmObject` and declares `countryId`, `continentId`, `index` and `continentIndex` as plain public fields. Nothing gives Realm a route to those fields. The default module mediator registers `Continent`, `Country`, `Province` and the other models, but not this one. So the class has no proxy, no column info and no schema entry, and the address check and profile setup cannot use it.

I plan to handle it the way Realm handles every other model. I'll add a proxy class, `com_pelvitec_database_model_AccountAddressRealmProxy`, backed by an "AccountAddress" table with `countryId` as the primary key, plus an accessor interface it implements. `AccountAddress` itself will implement that interface through `realmGet$`/`realmSet$` pairs for each of the four fields. On a plain unmanaged instance those simply read and write the fields, and the proxy overrides them to go to the row. The mediator then has to list the class and its expected schema info, and probably map its other per-class dispatch as well; that still needs checking. A test should sign up, run `checkAddressData` as startup does, and get to `ProfileSetupActivity` through the profile-check interrupt.